The per-activity view cache fields carry numbered names (viewCache21 in AboutActivity, viewCache22 in PrivacyActivity, viewCache2 in CommunityActivity). The numbers mean nothing and make the identical caching code harder to read and compare. Each activity should use one plain, consistent field name, with behavior unchanged.

In AboutActivity, getCachedView creates the HashMap lazily and looks up the id. On a miss it calls findViewById, stores the result and returns it. Because a stored null looks the same as a miss, an absent view is searched for again on every call. The only oddity is the field name viewCache21. The number carries no meaning, and PrivacyActivity (viewCache22) and CommunityActivity (viewCache2) repeat the pattern with different suffixes.

I'm renaming the field to viewCache in all three activities. The field is private, so no outside code refers to it, and each class gets its own instance, so the same name in several classes is fine. I'm leaving the lookup logic, the null-miss behavior and CommunityActivity's patch bypass exactly as they are. A pulling-up of the cache into YYCheckBackActivity would be a larger change, and CommunityActivity's map already differs (Int? keys, AppMethodBeat calls). Nothing new needs testing. The existing behavior of caching found views and re-querying on null should simply stay the same.